The home screen has two rough edges around the refresh and filter bar. If the course list request fails, the pull-to-refresh spinner keeps spinning because nothing stops it on error. If the user switches between the cycle and area tabs before the filter conditions have loaded, the fragment crashes. When the conditions finish loading, they always fill the bar with the cycle titles, even if the area tab is already selected. The spinner should stop on a failed course request. Tab switching should never crash. The titles shown should always match the selected tab.

In its refresh path, HomeFragment fires getMainInfo, getRecomData and loadConditions independently. Going by the comment, whichever succeeds first turns off binding.swipeRefresh. The course request has an onError override that only calls super and then does nothing else. If that request fails, the spinner stops only if another request succeeds, and if they all fail it spins forever. In the error callback I will check binding.swipeRefresh.isRefreshing() and call setRefreshing(false). I will also update the comment so it says a failed course request stops the spinner too. I am only touching that one onError. Whether the other requests' error paths need the same treatment still needs a look.

changTabAndData reads resultModel.getArea() or resultModel.getCycle() without checking anything. The doc comment even admits it relies on loadConditions having set resultModel first. A tap on main_tab1 or main_tab2 before that response arrives, or after it fails, throws a NullPointerException. One option is to disable the tabs until conditions load. That adds state, and the tab images and the filter reset (area and the cycle filter cleared, reload with the new type) should still happen on a tap. So I will keep the rest of the method as it is and only guard the addAll with a null check. The indicator then just stays empty, with selection reset to 0 and the navigator notified as usual. The doc comment should say the titles stay empty until resultModel is set.

That leaves one gap. If the user switches to the area tab while conditions are still loading, loadConditions later overwrites the titles with the cycle list, because it always calls getCycle(). I will make it choose by isTabAdrSelected, using area when it is true and cycle otherwise. I will rewrite its doc comment, which currently claims the cycle list is shown first, to match. I am assuming isTabAdrSelected is updated by changTabAndData before loadConditions returns. That seems likely from the tab handling, but I should confirm where it is set.

Tests should cover four cases. First, a failed course request while refreshing leaves the spinner off. Second, tapping either tab with resultModel still null does not crash and leaves indicatorList empty. Third, when conditions arrive after the area tab is selected, indicatorList holds the area titles. Fourth, the default state still shows the cycle titles.